The speed screen crashes when the speed field contains text that is not a number, such as a stray letter, a lone dot, or two separators. Unreadable input should be handled like an empty field: the out-of-range message appears and the screen stays open, with no crash.

In the non-empty branch, the field's text is trimmed, any comma is turned into a dot, and the result goes straight to Float.parseFloat. Anything parseFloat cannot read throws NumberFormatException, and nothing catches it, so the activity crashes. An empty field already leads to 0, which then fails the check that cislo is at least 0.5 and at most 100, so the MessageBox with SpeedLimitMessage appears and the method returns. The simplest fix is to catch NumberFormatException around the parse and set cislo to 0. Garbage input then goes through the same range check and gets the same message. That seems better than adding a separate error string.

I'll update the comment above the range check so it mentions unreadable input. Tests should cover a non-numeric string, a lone dot, and "1,2,3"; each should show the limit message without crashing. They should also confirm that "5,5" is still accepted.